The private helper in SearchHistoryDBManager that builds the ContentValues row for a search-history insert has a misspelled name ("encapselate" where "encapsulate" is meant). Correct the spelling so the code reads cleanly and is easier to search for, with no change in behaviour.

Today the insert path checks isRecordDuplicate and, if the record is new, calls encapselateSearchHistoryAllColumns to fill a ContentValues with fields such as RESULT_TYPE and AGENCY_TYPE from the SearchHistory object. It then passes that to mDb.insert on SEARCH_TABLE_NAME and treats a result other than -1 as success. The only problem is the misspelled method name. I'll rename the method to encapsulateSearchHistoryAllColumns and update the call site in the insert method, leaving the body and the insert logic as they are.

Because the method is private, nothing outside this class can call it. Still, I want to search the class for any other callers, and check for any similarly misspelled helpers that should be renamed the same way for consistency. Reflection on the private name seems unlikely, but a quick search for the old string across the project is cheap. No new test is really needed. The existing insert behaviour, where a non-duplicate record is inserted and reported true, should simply still hold after the rename.